The bounds-filling APIs in the lightspeed label and paint code, such as ParentResolver.measure, accept a BoundsShape type. Other bounds code uses the standard ILcd3DEditableBounds interface. BoundsShape is even imported from different packages in different files. These signatures should use the standard editable 3D bounds interface so callers can pass ordinary bounds objects without conversion.

Right now ParentResolver.measure takes a BoundsShape as its output bounds parameter. DelegatingLayer, CurvedPathLabeler.computeLabelBounds and the buckets' processElement and addBoundsCorners use BoundsShape too, and they create MutableBoundsShape instances to fill. The imports are inconsistent. Some files pull BoundsShape from shape3D, others from shape.bounds or shape.space. That makes the type hard to reason about and ties callers to a non-standard abstraction.

I will switch the parameter type to ILcd3DEditableBounds here. The implementations change in step: DelegatingLayer's override and CurvedPathLabeler's computeLabelBounds. Where a concrete instance is needed, I use TLcdXYZBounds instead of MutableBoundsShape. Renaming or aliasing the old type would leave two parallel abstractions, so I am not doing that.

The body of measure only forwards the parameter, and I keep the parameter name boundsShape so the Javadoc stays valid. I still need to check every other ParentResolver implementer and every measure call site, since they won't compile until they are updated. A test should confirm that a measured label fills a TLcdXYZBounds with the same location and size as before.